When a host status check fails because the agent can't be reached at all (for example, the connection is refused), the agent-execute diagnoser still gives an "agent operation failed" diagnosis. That is misleading, because the connection failure is a separate problem that the connect diagnosers already explain. For a failed connect, the agent-execute diagnoser should return nothing, so the connect explanation is the one users see.

Right now `AgentExecuteDiagnoser.findMainException` walks the cause chain from the top and returns the first `HttpRequestFailedException` it finds. `diagnose` then maps that through `diagnoseMain`. The comment says there's deliberately no message filter. `HttpConnectFailedException` is handled as an `HttpRequestFailedException` here, probably because it's a subclass. So a wrapped connection-refused error gets reported as an agent request failure, and it competes with the connect diagnosers' explanation. I'll add the `!(e instanceof HttpConnectFailedException)` check inside the loop rather than filtering on the message text. The message isn't a reliable signal, and the type says exactly what happened. I'm excluding it in the match, not stopping the walk, so the loop just moves on to the cause. Any other `HttpRequestFailedException` deeper in the chain is still found, and a chain with nothing else yields empty.

I'll update the method Javadoc and the inline comment to match. In the status-analysis test, I'll add an assertion: a `RuntimeException` wrapping an `HttpConnectFailedException` (with a `ConnectException("Connection refused")` cause) should diagnose as empty. The existing assertion on the "no such pid" request failure should keep passing unchanged.